The referral dashboard, like the other referral, sharing and bank-detail screens, finds its layout and views through separate constant holders in the app.premium package rather than the project's generated resource identifiers. This second source of ids has to be kept in step with the layout files by hand. If it falls out of step, lookups can fail at runtime instead of at build time. I want these screens to refer to their layouts and views directly by their resource names, so a missing or renamed view shows up as a build error. Screen behaviour must stay exactly as it is.

Right now ReferralDashboardActivity inflates its screen through LayoutIds.activityReferralDashboard. Every view it touches comes through _$_findCachedViewById with a constant from ViewIds. That covers mainLayout, noEarningLayout, totalEarningLayout, viewTotalEarningDetail, referCard, totalEarningText, totalSalesText, addPaymentDetailTextView and toolbar. The Firebase listeners for earnings and payment details, the logged-in and logged-out branches of onCreate, showNoEarnings, showEarnings and onActivityResult all go through the same holders.

The problem is the indirection. The holder classes probably just mirror values that already exist in the generated R class. Because they are a separate layer, nothing ties them to the XML. If a constant points at the wrong id, or at an id the inflated layout does not contain, _$_findCachedViewById probably returns null. The next call, such as setVisibility or setText, then fails when the screen runs, not when it builds. Going through com.talrenix.contact.R directly means an id that no longer exists in any layout stops the build.

I'm keeping the change narrow. I'll swap the import for com.talrenix.contact.R and replace each holder reference with its R counterpart. I'm leaving the _$_findCachedViewById cache, the casts and the surrounding logic alone. Moving to view binding or plain findViewById would also remove the holders, but it would rewrite every lookup and risk changing behaviour. I just want the ids to come from the right place. The view ids keep their camelCase names, like R.id.mainLayout and R.id.addPaymentDetailTextView. The layout constant changes style, though: activityReferralDashboard becomes R.layout.activity_referral_dashboard. I need to check that each camelCase holder name really matches the resource file and id names in the XML.

Nothing else should change. The raw visibility values 0 and 8 stay. So does the 897 request code check combined with the -1 result code, and the "Update Bank detail" label text. The order of calls is unchanged: hiding mainLayout before the loaders start, and setting commissionPercent before loadEarningDetail and loadPaymentDetail. The logged-out branch still shows the layout and calls showNoEarnings without reading the database.

The same migration goes into ReferralActivity, SharingActivity and BankAccountDetailActivity. There the layout and view holders give way to R.layout and R.id. In SharingActivity the NotificationIcon drawables become R.drawable.share_icon and R.drawable.dialog_icon. ColorIds and StringIds are still imported in those files, so I'm leaving them for later. Before anyone deletes LayoutIds, ViewIds or NotificationIcon from app.premium, I still need to search the project for other users. The remaining screens probably need the same treatment.

A test should pin down that the screen still wires up. Launch the activity while logged out and check three things. mainLayout should be visible, noEarningLayout visible, and totalEarningLayout and viewTotalEarningDetail gone. With a stubbed earnings snapshot, totalEarningLayout and viewTotalEarningDetail should show, and totalSalesText should equal the record count. Delivering request code 897 with result -1 to onActivityResult should set addPaymentDetailTextView to "Update Bank detail". Any other code or result should leave the label alone. If all of these screens still compile and run cleanly, every id resolved against the real layout.